The avatar crop result handling in the patient info screens and the user avatar detail screen checks for a bare literal request code, 69. That hides which flow it belongs to and can drift from the crop library's actual code. These checks should be tied to the crop library's own request code.

In onActivityResult, the fragment first handles the image picker result and starts a crop through UploadPhotoUtil.startCropFromFragment. A later branch matches requestCode == 69, and on Activity.RESULT_OK it uploads the file at UploadPhotoUtil.getCropAvatarPath(). The number 69 is only the value the uCrop library uses for its crop request. Nothing in this code says so, and if the library value or the way the crop is started ever changed, this branch would quietly stop matching. I will compare against UCrop.REQUEST_CROP directly and import com.yalantis.ucrop.UCrop.

A local named constant would still copy the number, so referring to the library's constant is the better fix. The same literal also appears in NewPatientBasicInfoFragment and UserInfoAvatarDetailActivity, so those need the same edit. The branch keeps the same body: it still checks RESULT_OK and uploads from getCropAvatarPath. I should confirm that startCropFromFragment really launches with UCrop's default request code. A test should check that a result with UCrop.REQUEST_CROP and RESULT_OK triggers uploadAvatar, and that a cancelled result does not.